The search video presenter's method for loading feed pages is named as if it were a read-only query of load state, yet calling it actually starts a request on the data source. Callers and readers get misled. It should be named for what it does, with unchanged behaviour and return codes.

Today SearchVideoPresenter declares getLoadState(int loadMode), and SearchVideoPresenterImpl implements it by calling dataSource.loadFeed(loadMode, "search_video"). In SearchVideoView it is called from two places: the paging callback, which passes 6 when VideoDetailActivity is on top and 2 otherwise, and requestPage, which treats 0 as "a request started". The name hides the side effect. Someone could reasonably call it just to inspect state and trigger a network load by accident. Renaming it to loadPage makes the action explicit.

I'm renaming rather than splitting it into a pure getter plus a separate loader because the only callers want the combined start-and-report behaviour. The interface, the implementation and both call sites in the view have to change together. Other implementers or callers of the interface, such as mocks or tests, probably exist and still need a look. There is no behavioural change. A test should pin down that loadPage delegates to loadFeed with the given mode and "search_video". It should also check that requestPage returns true only for code 0, and false for 1 (busy) and 2 (no next page).